The account screen test claims to cover what More's rows do, but it never opens More or taps a row. It jumps straight to the login selection, the profile page and the logout through the navigation controller. If a row lost its click handler or pointed at the wrong destination, the test would still pass. The test should walk the real path a user takes. It should select More in the bottom navigation and tap the login row, then the profile row, then the row that logs out. It should drop any test setup it no longer needs.

Right now the test reaches each account screen by calling into the navigation controller directly. A small `navigate` helper takes `NavDirections`. Login goes through `MainNavGraphDirections.globalActionToLoginFragment()` and logout through `actionAccount(UserFlow.LOGOUT)`. The profile page is reached with `navigate(R.id.accountWebFragment, bundleOf("webTarget" to PROFILE))`, and a comment names `action_more_to_accountWeb` as the action it imitates. The helper's own doc comment says these are "what More's rows do". So the test asserts a mapping from rows to actions that it never checks. That is the gap: the row wiring in More is exactly what a user depends on, and nothing covers it.

I'll replace the helper with `openMore()`. It sets `selectedItemId = R.id.moreFragment` on the `BottomNavigationView` with id `bottom_navigation` and then settles. That is the closest thing to a user tapping the More tab without hunting for the tab's view. From there the test uses the `tap` helper on `tr_user_login` to start login, and on `tr_user_profile` to reach the profile page. The existing profile assertions stay as they are: the web view's last loaded URL starts with the server's `/okta/account/profile?` base, and the `Authorization` header carries `Bearer` plus the client's access token. The test also still asserts "accountWebFragment" as the destination after the mail CTA.

Logout is the subtle part. After the profile page I pop the back stack once to land back on More rather than opening More again. Then I tap `tr_user_login` a second time. With a user logged in, that row probably triggers logout, since there is no separate logout row id to use. The wait on `!client.isLoggedIn()` and the check for a DELETE to `/okta/oauth2/default/v1/logout` then prove that the row really logged out. If that row does something else when logged in, the settle will time out and the assertions will fail clearly, which is what I want.

With no direct navigation left, the `bundleOf`, `NavDirections` and `MainNavGraphDirections` imports go. The test name changes to say the login starts from More. I'm also dropping the `@Config` with the `SilentCrashlytics` shadow and the crashlytics instrumented package. I believe the test no longer needs it, but that depends on how Crashlytics is stood in elsewhere, so I need to confirm the test still starts cleanly without it. The push test gets a similar treatment: it now also starts `MainActivity` from the notification's content intent and checks which screen is shown.

The test should pin down that each More row leads where it should. The login row leads to the login selection and, through the mail CTA, to the account web page. The profile row leads to an authenticated profile load. The same login row, once logged in, ends the session on the server.